Analytics event parameters are built through several separate in-house map helpers: a single-entry builder, an entries builder paired with its own key-value type, and other utility map factories used elsewhere. This duplicates what the Kotlin standard library already provides and makes call sites inconsistent. The networking verification events and other callers should build their parameter maps the same standard way. Event names, keys and values must stay exactly as they are today.

Today each of the first three NetworkingVerificationEvent constructors builds its parameter map through MapBuilders. It uses singleEntry with a KeyValue for the success event and ofEntries with two KeyValues, pane and error, for the error and step-up error events. The result goes into EventParams.from along with the fixed event name and the true flag. Other call sites reach for other helpers, such as MapUtils.mapOf or an unclear factory wrapping kotlin.Pair, and these are already being moved onto kotlin.collections.MapsKt.mapOf. I want this class to match them, so I will switch to MapsKt.mapOf with kotlin.Pair and drop the MapBuilders and KeyValue imports.

I could keep a single-entry helper for the one-key case, but mapOf already has a single-pair overload, so one call shape covers both. One thing I need to confirm is ordering. mapOf with several pairs returns an insertion-ordered map, so pane should still come before error, but I should check what ofEntries guaranteed. If EventParams.from or a downstream serializer depends on key order, the output should be identical. The error.value field and paneName(pane) are read as before. A test should pin each constructor's event name and its exact key/value contents. Once nothing else imports MapBuilders or KeyValue, they can probably be removed, but that still needs a look.